Changing the avatar by taking a photo has no test, so its behaviour can break unnoticed. From the user info screen, tapping the header opens a picker, and its camera choice should do one of two things. With no external storage, it should show a tip that the user can close with its button. Otherwise, it should open the camera and hand it a content address pointing at the app's avatar file. A test needs to pin both paths down so the avatar flow keeps working.

The activity tests cover setup and which fragment lands in the main content area. Nothing exercises the photo path. Tapping rl_header_container opens a dialog, and btn_from_camera in that dialog either warns about missing storage or starts the camera for a result. I want one Robolectric test that drives both branches through real clicks. I grant CAMERA and WRITE_EXTERNAL_STORAGE up front so no permission prompt gets in the way, then idle the main looper so the fragment is in place before I click.

For the no-storage branch, I set ShadowEnvironment's storage state to MEDIA_UNMOUNTED and take the latest dialog after the camera button. It should be showing, and clicking its ok_btn should close it. Then I set MEDIA_MOUNTED and repeat the two clicks. The next started-for-result intent should carry ACTION_IMAGE_CAPTURE, and its EXTRA_OUTPUT should be a content URI from the app's file provider under an avatar path, ending in avatar_temp.jpg.

Checking the exact URI string ties the test to the provider authority and path mapping, so any rename breaks it loudly. I accept that trade because a wrong authority means the camera cannot write the file. The last segment, resolved against the application's files directory, should equal the file the avatar helper reports. That links the address the camera gets to the file the app later reads back. The helper's package name is unclear, and the provider's declaration and path configuration still need a look to confirm the mapping. It is odd that the photo goes under internal files while the code still gates on the external storage state. I am pinning current behaviour here, not questioning it.